The TT351 calibration screen's fragment refers to the support library and its own lifecycle through short, unclear names. It extends a class called `l`, overrides methods named `a`, `d` and `r`, and reaches the activity, resources and root view through `i()`, `j()` and `q()`. This makes the screen hard to read and review, and it ties the code to one particular shape of the support library instead of its public API. The fragment should use the documented support-library fragment and navigation API and the standard lifecycle callbacks. Its behaviour must stay exactly as it is today.

Right now the calibration fragment extends `l` and imports `android.support.v4.a.l` and `android.support.v4.a.ab`. It overrides `a(int, int, Intent)`, which only calls super. It overrides `a(Bundle)`, which calls `d(true)` and grabs the `ConnectionManager` from `i().getApplication()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_tt351_calibration` and wires up the buttons. `d(Bundle)` hides the keyboard. `r()` checks for `DEVICE_NAME` and either calls `ab.a(i())` or refreshes the displays from `q()`. Throughout the file, `j()` supplies `Resources` for the status strings, `i()` is used for broadcasts and the input-method service, and `q()` is the root view used for `findViewById`. None of that is readable without mentally translating every call.

The fix is a strict one-to-one renaming onto the public support-library API, and every mapping is decided by signature:
- The two-`Bundle`-free overload taking request code, result code and an `Intent` is `onActivityResult`.
- The `Bundle` overload that runs first is `onCreate`, and the view-returning one is `onCreateView`.
- `d(true)` takes a boolean and is `setHasOptionsMenu(true)`. `d(Bundle)` runs after view creation and calls super, so it is `onActivityCreated`.
- `r()` is `onResume`.
- `i()`, `j()` and `q()` are `getActivity()`, `getResources()` and `getView()`.
- `ab.a(activity)` is `NavUtils.navigateUpFromSameTask`.

I'd rather do this direct rename than add thin private helpers that wrap the unclear calls. That option would keep the dependency on the odd class names and only hide it. With `@Override` on every lifecycle method, a wrong mapping fails to compile instead of silently becoming an unused method.

The overloaded names are the trap. There are three different `a` overloads plus two different `d` methods, one taking a boolean and one taking a `Bundle`. I have to rename by parameter list, not by name. I also want the call order preserved exactly. `onCreate` still calls super before `setHasOptionsMenu`, and `onResume` still calls super before the `DEVICE_NAME` check. `getView()` behaves the same as `q()` did, so `hideKeyboard` in `onActivityCreated`, the refresh in `onResume` and the refresh inside the focus/config handler keep their current timing. Any null-view exposure stays as it is, and I'm not adding guards in a rename. The comment in `onResume` names `ab.a`, so it should be reworded to the new call.

This isn't isolated to one file. `Tt336ConfigFragment`, `Tt339ConfigFragment` and `Tt351LoadCellCalFragment` use the same imports, base class and accessor pattern, and they get the same treatment in the same pass. That includes comment text such as the reference to "the refresh in r()" in the TT336 fragment, which should point at `onResume()`. Other fragments and activities in the project probably follow the same pattern too. I still need to search for any remaining `android.support.v4.a` imports and for `i()`, `j()`, `q()` calls, so the build doesn't end up half-migrated.

I also want to confirm that the hosting activities attach these fragments through the support fragment manager. The new base class is the support `Fragment`, so the host must match. The build dependencies must expose the `android.support.v4.app` package as well.

A test should pin down behaviour rather than names:
- On resume with no `DEVICE_NAME` in `deviceProperties`, the fragment navigates up. With one present, it refreshes the displays.
- A write button broadcasts `Write_Success` or `Write_Fail` on the `com.galtatec.intent.STATUS` action, depending on byte 2 of the reply.
- The calibration-output buttons broadcast `Cal_Success` or `Cal_Fail` in the same way.
- The fragment reports an options menu.

A clean compile with all overrides annotated is the first check that each callback landed on the right method.